Test key presses are flaky: a press sometimes lands while the game thread is ending a frame, and the game drops it. Tests that press keys directly, or hold them, need a dependable way to put a key down between frames, so that key handling can be tested reliably.

Today hold waits a frame, sleeps 8 ms, and calls GameScreen.instance.keyPressed. That narrows the race but does not close it. If the game thread is still ending a frame when the press arrives, the press is dropped. Some tests also call keyPressed directly, for example QuitTest with SOFT_LEFT and RoomTest's holdUntil, and they get no protection at all. My idea is to take the lock on GameScreen.instance. Holding it should keep the game thread out of its update. A short sleep of 3 ms inside the lock should let the thread finish any frame it is ending before the press goes in. I still need to check that the game loop really synchronizes on the screen instance. I prefer this to a longer sleep because timing alone can always lose the race.

I will pull this into a public down method, so hold and the other tests share one path. QuitTest and holdUntil should call Phone.down instead of calling keyPressed directly. A useful test is a long UP hold that shifts the camera. It needs the press to stay down. It should check that the camera stays put for the first 10 frames, then moves more than a tile within 60 frames, and comes back after the key is released.